The comment above the loop that merges paged products into the stored categories says each category receives both the items and the page number from the response. The code appears to copy only the items. The comment should describe what the code really does, so readers are not misled about pagination state.

When a response arrives with success not false, the loop runs over `categoriesCount`, which is the size of the stored category list in `VendorPharmaCategoriesFragment.productsCategories`. For each index it calls `addAll` to append the response category's data at that index onto the stored category's data. The comment also says the page number is taken from the response, but the visible body of the loop only appends items. I still need to check the rest of the loop body to confirm nothing there sets a page value. If nothing does, the comment is wrong.

I could make the code copy the page number so it matches the comment. That would change how pagination is tracked, though, and nothing here asks for that. So I'm only correcting the comment. I'm keeping the stated precondition, because the loop indexes the response by the stored count: the response must list at least as many categories, in the same order. Behaviour doesn't change, so there is nothing new for a test to pin down.